When the quest giver checks for and takes the adoptable enderman spawn egg, it builds a throwaway item stack for every inventory slot it tests, just to find out which item it means. The check should compare items directly, take the same egg, and behave exactly as before.

Seventy ticks after the earlier check, the delayed step calls clearOrCountMatchingItems on the player's inventory with a limit of 1 and the crafting slots. If that returns 0, the chain ends with no reward. The predicate builds a new ItemStack from ThalatiumModItems.ADOPTABLEENDERMAN_SPAWN_EGG.get() for each stack it checks, only to call getItem() on it and compare that with the candidate's item. That stack is thrown away right after, so it is wasted work, and it makes the intent harder to read. Comparing p.getItem() with the registered item directly is the obvious form.

The match stays an identity comparison on the item, so which stacks count, the limit of one, the crafting slots and the early return on 0 are all unchanged. Nothing else needs to change. A test should check that a player holding eggs loses exactly one and the chain goes on to the 40-tick step, and that a player without one gets no reward.